ActionDialog is tied to the store screen: its confirm button only reports to a StoreFragmentResultListener. Other screens that want a confirm/dismiss dialog cannot use it without pretending to be the store fragment. The confirm hook should be a general action callback any caller can supply.

Today ActionDialog has two public fields, storeListener and moreListener. In onClick, the view with id 2131298788 calls storeListener.onConfirm() and the view with id 2131297558 calls moreListener.onDismiss(), each guarded by a null check. Both cases then break out of the switch and reach dismiss(). The field names and types say which fragment owns the dialog instead of what each button does. That is why the confirm path cannot be reused elsewhere.

I plan to type the confirm field as the generic ActionListener from the listeners package and call its onAction(). I will rename the fields to confirmListener and closeListener so they name their role. The close field keeps its MoreFragmentResultListener type for now, which limits how far I go. Every place that sets storeListener or moreListener, or implements onConfirm for this dialog, probably needs updating and still needs a look. A test should check that each id fires only its own listener, that a null listener does not throw, and that the dialog dismisses in every case.